When I reject a bill from its review details, the reject screen closes and shows the success toast, but I end up back on the details page of the bill I just rejected. Approving already closes that page. Rejecting should close it too, so I land back on the review list and see it refreshed, not a stale bill.

ReviewRejectActivity is started from ReviewDetailsActivity without waiting for a result. So in onNext it can only show the review_turn_down_yes toast and call finish(), and the details screen stays underneath. Approving closes the details screen. For rejecting to behave the same, the reject screen has to close it itself. Switching to a for-result launch would also mean changing ReviewDetailsActivity's launch and result handling. I'd rather follow the pattern the codebase already uses: Function.activitys tracks the open activities. In onNext I walk that list, finish every entry that is an instance of ReviewDetailsActivity, and then finish the reject screen. Finishing more than one such entry covers the unlikely case of stacked details screens. Failure paths should not close anything.

I still need to check that the review list reloads on return, probably in onResume. A test should reject a pending bill and then assert that both the reject and details screens are gone, that the review list is showing, and that the bill has left the pending tab.